When a start node's trigger is set to message-driven and one of its trigger properties (queue, variable, type, jmsType, queuetype, fromproperty or services) has never been filled in, serializing the node to XML fails. This means a partly configured message-driven start node cannot be saved. The other trigger types already tolerate missing values. The message-driven branch should behave the same way. Every child element should still be written, left empty when its property is absent, so the document structure stays stable and the node can be saved and reopened.

In the branch of StartNode where callSelect equals MESSAGE, the code builds a MessageDriven element with seven children: queue, variableName, type, jmsType, queuetype, fromproperty and services. Each value is read from triggerProperty, cast to String, and passed straight to doc.createTextNode, and the resulting text node is appended. The existing comment itself says these go to createTextNode with no null check, unlike the other branches. So any key missing from triggerProperty hands null to createTextNode. That probably throws, or at best yields a text node the serializer chokes on. Either way the save of the whole node breaks over one unset field.

The fix should match what the comment says the other branches do. Each element is still created and appended to trigger. The text child is only added when the property value is non-null. A missing property then produces an empty element such as an empty queue tag rather than no tag at all. I prefer this over skipping the element entirely, because whatever reads this XML back probably looks these children up by name, and a present-but-empty element is the least surprising shape. I could also substitute an empty string for null. But that would give an empty text node instead of no text node, and I'd rather mirror the other branches than invent a third behaviour. I'll keep the pattern explicit per field, read the value into a local and guard the append. I could factor out a helper, but seven short guarded blocks stay readable and match the surrounding style. The stale comment gets replaced with one describing the new behaviour.

Edge cases include a property that is present but not a String. The cast will still throw ClassCastException, and that is unchanged by this work. An empty-string value still becomes an empty text node, as before. Element order and names stay exactly the same, so existing saved files are unaffected. Only previously failing inputs change behaviour.

Nothing else in this file needs to change. Whoever parses the MessageDriven element on load should still be checked to confirm it treats an empty element as an unset value rather than failing on a missing text child. I haven't verified that, so it needs a look.

A test should build a StartNode with callSelect set to MESSAGE and a triggerProperty map missing some or all keys, then serialize it. The test should assert that no exception occurs and that all seven child elements exist under MessageDriven, with the missing ones having no text content. A second case with all properties set should confirm the text values are written unchanged.